The history screen's helper does not line up with the history layout's binding. It reaches for an edit button, a bottom bar, a delete button and a select-all button under names that do not match the views the binding exposes. It probably does not build, and edit mode cannot show its controls. The wanted outcome: the edit toggle reads "编辑"/"取消", the bottom menu shows and hides with edit mode, the delete label shows the count and its colour, and select-all reads "全选"/"取消全选", all against the real views.

Today the helper does three things. It flips `activity.isEditMode` and, unless `isCoolmovies()` is true, sets the edit toggle's text and the bottom bar's visibility to 0 or 8. It recolours and relabels the delete control by count: blue `#0400FF` with "删除（n）" when the count is above zero, grey `#999999` with plain "删除" otherwise. It also stores `isAllSelected` and swaps the select-all text. The logic is fine. Every binding access uses `editButton`, `bottomBar`, `deleteButton` and `selectAllButton`, and the history layout's binding probably generates fields from ids that map to `mustEditAny`, `menuLayout`, `mustDeleteTv` and `mustSelectedAllTv`. That mismatch is the fault.

I'll point each access at the binding's actual field names and leave the branches, strings, colours and visibility values as they are. The alternative is renaming ids in the layout to fit the helper. That would touch the XML and anything else that relies on those ids, so fitting the helper to the layout is the smaller move. While I'm here I'm renaming `updateDeleteCount` to `updateDeleteButton` and `setAllSelected` to `setSelectAllState`, because the calling code in the history activity probably expects those names. I still need to check every caller and update any that use the old names.

Edge cases stay as before: a count of exactly zero takes the grey branch, and the `isCoolmovies()` path still skips the toggle and menu updates while `isEditMode` is still recorded. A test should cover entering and leaving edit mode, showing that the toggle text and the menu visibility follow. It should also check the delete label and colour at zero and at a positive count, and the select-all text for both states.